Reflective calls into library classes unwrap an InvocationTargetException in several places, and each place carries its own copy of the same cause-unwrapping logic. LibraryConstructors also keeps its own constructor lookup, which duplicates what LibraryCalls already does. The behaviour should be identical everywhere: the library's unchecked exceptions and errors propagate unchanged, and checked ones are wrapped. It should be written once so the call sites cannot drift apart.

Today the method-invoking path and the constructor path in LibraryCalls each unwrap InvocationTargetException the same way. If the cause is a RuntimeException or an Error, they throw it as is. Otherwise they throw a new RuntimeException wrapping it. LibraryMethods has the same block, and LibraryConstructors.create has it as well, alongside a hand-rolled loop over getDeclaredConstructors matched by argument count. That makes four copies of one rule. I want a single package-level static helper in LibraryCalls that takes the InvocationTargetException. It throws unchecked causes directly and returns the wrapping RuntimeException for checked ones. Callers then write "throw rethrow(e)", which keeps the compiler's flow analysis happy at every call site without needing an unreachable return.

LibraryConstructors can delegate to LibraryCalls.construct with the loaded class. Its only remaining catch is ClassNotFoundException, which becomes IllegalStateException. Other reflective failures are probably already wrapped inside construct. It returns owner.cast on the new instance, which is harmless for Object. construct's exact matching rule still needs a look to confirm it agrees with the argument-count match being dropped. Tests should cover each path: a library RuntimeException surfaces unchanged, an Error surfaces unchanged, a checked exception arrives wrapped in RuntimeException with the original as its cause, and an unknown class name gives IllegalStateException.